The test that rebuilds the screen while the verify-password dialog is open repeats the device-list tapping and password typing by hand, with fixed 300 ms sleeps. That duplicates the Phone helper's connect flow and can be flaky. It should reuse the shared steps and wait for the dialog properly.

Right now passwordDialogRebuiltWithTheScreenStillConnects clicks child 1 of the listview, clicks submit on the latest dialog, and sleeps with phone.pass(300). It then calls recreate, fills edittext_current_password on the latest AlertDialog, presses the positive button, sleeps another 300 and checks phone.follow(). Meanwhile Phone.connect(row, password) already does the same taps and waits through until(...) with a 2000 limit until the verify dialog really shows. The test cannot use connect because it has to call recreate between the two halves. So I am splitting connect into askToConnect(row) and typePassword(password), and connect now just calls one and then the other.

Row 0 through askToConnect maps to getChildAt(row + 1), the same child 1 the test clicked before. After recreate, typePassword reads ShadowDialog.getLatestDialog(), so the test still checks that the rebuilt dialog is the one that gets the password and still expects CarInfoActivity back. I am keeping the trailing phone.pass(3200). The other callers of connect should behave as before, but that is worth a quick check.